The recent-airport list in the airline select popup no longer builds against the shared helpers it depends on. The string utility check, the recycler view's group toggle and the Airport bean's accessors have moved to new names or forms, and callers now pass lists that are not typed as lists of Item. The adapter needs to work with these current APIs and keep its behaviour. Titles should still read "Name(CODE)" or "Name(CODE)  →  Arrival(CODE)", and tapping a parent row should still expand or collapse its group.

RecentAirportAdapter takes a List<Item<*>?>? and casts it to List<Item<*>> for MultiLevelAdapter. When it binds a row it reads the Airport through Java-style getters such as getAirportCode, getRecentArrAirportCode, getAirportName and getSearchDate. It wraps the codes in parentheses only when AppUtils.hasValue accepts them. After a posted reset, it calls recyclerView.k(position) to toggle the group. That last name is unclear and no longer matches the recycler view, hasValue is being replaced by isNotEmpty in the utilities, and Airport now exposes plain Kotlin properties. AirportSelectAdapter is being moved the same way, so I will keep both adapters consistent.

I will widen the constructor parameter to List<*>? and keep the existing cast into List<Item<*>>. That lets callers pass whatever list type they hold. The cast is unchecked, so a list that holds anything other than Item would only fail when an element is used. I will not redesign the adapter's typing here. I will switch to property access for airportCode, recentArrAirportCode, airportName, recentArrAirportName and searchDate, and call toggleItemsGroup in place of k. I still need to confirm that isNotEmpty treats null and empty strings the way hasValue did. The comment speaks of "blank" codes, so if hasValue also rejected whitespace-only codes, titles could change. That needs a look in AppUtils.

The title logic stays as it is, including the empty-arrival branch. A test should pin that down. A departure with a code and no arrival code gives "Name(CODE)". Both codes present gives the arrow form. A null or empty departure code appends nothing. tvHiddenUrl keeps the bare airportCode, and date shows searchDate. Tapping a parent row should clear its selection and toggle the group at that position.